The Robolectric launcher plays a calls file, one call per line. Each line is fixed text, so a later call cannot use what an earlier call returned. A script that adds a slot and then needs that slot's id to act on it has to guess the id in advance. The calls file should be able to refer to an earlier call's answer, so that such sequences can be written and replayed.

Today run() reads each non-blank line of the calls file. It splits off the JSON arguments at the first '{', takes the words before it as an optional entrypoint followed by channel and method, and defaults the entrypoint to main. It prints the answer from dart.call and then the effects. The answer is printed and then dropped, so a later line has no way to reach it. I want a placeholder, $N, that stands for the answer to the Nth call, counting from 1 in file order.

The simplest way is textual. I keep every answer in a list and, before parsing a line, replace each $N with that answer's toString(). Substituting before the split means $N works anywhere: in the words or inside the JSON. The catch is that the line is parsed as JSON after substitution. A numeric id drops in cleanly, but a string answer has to be quoted in the file. A $N that points at a call not yet made fails with an index error, which is acceptable in a test driver. The echoed "> line" now shows the substituted text, which makes the printout easier to read. I also update the header comment to describe $N. A check worth running is a two-line file where add returns an id and the second call uses $1.